When a variance start value is changed on the Diagram tab, for example by double-clicking an error term such as E1 and entering 0.3 in the Variance Specification dialog, the change often never reaches the model text. Switching back to the Text tab still shows the old /VARIANCES entry. This happens whenever the variable takes part in some other relation, such as an equation, that comes first. Edits made in the diagram should show up in the text every time, so that the saved or run model matches what the user set.

In EQSModelTabbedPanel, when a vertex changes in the diagram, the code walks the relations and skips any in which neither the source nor the target is the vertex. It passes the first relation that does touch the vertex to synchronize, then breaks out of the loop. The comment there says as much: only a variance relation that matches the vertex yields an update. For E1 in a model like "V1 = F1 + E1", the first touching relation is probably the equation path E1→V1, not the variance of E1. synchronize returns null for it, the loop stops, and the variance relation is never looked at. The new start value is therefore lost on its way to the text.

The fix is to drop the break so that every touching relation reaches synchronize. synchronize already filters for itself, returning a non-null relation only for a matching variance, so the other relations fall through harmlessly. I could instead look for the variance relation directly or reorder the relations. But synchronize already decides what counts as an update, and keeping that logic in one place is simpler. I need to update the comment so it describes all relations. The exist flag and the later check against graphInserts come after the loop, so I should make sure that running the whole loop leaves them as they were. The flag is probably set inside the loop for any touching relation. One possible edge case is more than one update for a single vertex. That shouldn't happen, because only one variance relation can match a given vertex.

For the test I want a model where the variance is clearly not the first relation touching the vertex. The test sets up two factors with E1 in an equation, opens the file while answering any startup dialogs, and switches to the Diagram tab. It then double-clicks E1 with synthetic press and release events with a click count of 2. A timer finds the showing VarianceDialog, sets the start value to 0.3 and clicks okButton. To reach okButton the test needs the reflective field helper in DiagramMenuCommandTest, so that helper has to become package-visible.

Finally the test switches back to the Text tab and asserts that the text contains "E1 = 0.3*;". This pins down that the edit lands on E1's own line, even though the "E1 TO E4 = *" range is in the original text. It does not depend on how the remaining E terms end up being written.